The image-scaling transform in the learning screens is written against `com.d.b.av`, with methods `b` and `fU`, rather than Picasso's public `Transformation` interface. That ties it to an opaque naming that is hard to read and maintain. It should target the standard Picasso API, as the other transforms in the app should too.

Right now `SquareWidthTransform` implements `av` from `com.d.b`. It overrides `b(Bitmap)` to do the actual scaling: the height cap is 3379 and the width is a percent of screen width, where 100 means 93. It overrides `fU()` to return "square()" as the cache key. The names are unclear and don't line up with the Picasso library the rest of the code expects. So I'm switching the import and the implemented interface to `com.squareup.picasso.Transformation` and renaming the two overrides to `transform` and `key`. Nothing else in the scaling logic or the returned key changes.

The sibling transforms all use the same pattern: `ChatImageTransform`, `ImageScaleTransform`, `ScaleBitmapTransform`, `BitmapScaler`, `SquareTransform` and `ScaleTransform`. I'm converting them together so the build links against a single interface. Call sites that pass these to Picasso still need a look to confirm they use the public API. A test should check that the output dimensions stay the same and that `key()` still returns "square()".